When saving a diary entry's voice recording, a failed open or read of the recording file still deletes the file and stores an empty or partial byte buffer, so the user's audio is lost. Restoring stored audio also writes into a bogus "-1/" path when the temp folder cannot be created. The wanted outcome is that a failed read stores no audio and leaves the recording file in place. Restore should yield no file when the folder is missing. The read stream should also be closed.

In DiaryVO, the method that reads the recording allocates a byte array sized by tempFile.length(), opens a FileInputStream and reads into it. It catches FileNotFoundException and IOException, prints them, and carries on. Afterwards it always calls tempFile.delete() and returns the buffer. The existing comment even says the file is deleted when opening or reading fails. So after any failure the only copy of the audio is gone and an empty, zeroed or partly filled buffer gets stored. The stream is also never closed. I'll return null from both catch blocks so the file survives and nothing is stored, and close the stream in a finally block. I'll fix the comment, since deletion then happens only after a successful read. DataBase has the same reader and needs the same fix.

In base64StringToFile, SunUtil.makeDir("BRcomms_Temp") is concatenated straight into the path. makeDir returns "-1/" when it cannot create the folder, so the code would write under a nonsense relative path. I'll check for that marker and return null, which the javadoc already allows for the no-data case, and update it. DiaryTable and DataBase build restore paths the same way and need the same check. Callers probably already handle null, but that still needs a look. A test should check that a diary without audio gets no file, and one with audio gets its own bytes back.